The view model's long-click entry point, onBlockItemLongClickListener, is being renamed to handleItemLink. BlockItemLongClickReference still calls the old name, so it no longer compiles against the view model. It needs to follow the new name, and its doc comment should match, so that long clicks on items keep reaching the view model.

BlockItemLongClickReference holds an EntityLayoutViewModel, which it names navigationGuard. It implements (PagedBlock, Item) -> Boolean by passing both arguments to onBlockItemLongClickListener and returning the Boolean unchanged. The view model method now has the new name handleItemLink. BlockItemLongClickFunction, the other wrapper, gets the same rename. So the call here needs to switch to handleItemLink(p1, p2). The KDoc names the target method, so I update it too, otherwise it points at a name that no longer exists.

I keep the class's shape and its Boolean pass-through as they are. The contrast the comment draws with the Unit-returning item references stays true, because the return type does not change. I'll search for any other callers of the old name that still need updating. A test should show that the reference returns exactly what handleItemLink returns, for both true and false, and that it passes the block and item through as given.